Four Robolectric test classes that start HomeActivity each keep their own private copy of the same "wait until home has loaded" routine. The copies have already drifted: the push-notification test stops waiting once the progress dialog closes and does not also wait for the home menu. There should be one shared wait, so every test waits for the same condition and fixes land once.

Today ScheduledNotificationTest, SearchActivityTest, SettingsActivityTest and PushNotificationTest each have a private static waitForHomeToLoad. It scans ShadowDialog.getShownDialogs() for the last ProgressDialog and idles via AppTestSupport.idleUntil until that dialog is no longer showing. Three copies also require HomeActivity.menuObject to be non-null. The PushNotificationTest copy checks only the dialog, so it can go on before the menu exists. The copies probably drifted because they were pasted between tests. I'll move one public static version into AppTestSupport, which already owns idleUntil and the looper helpers. I'll take the stricter condition, dialog dismissed and menu present, since several tests use HomeActivity.menuObject right after waiting.

Each test class then calls the shared helper and drops its Dialog, ProgressDialog and ShadowDialog imports. AppTestSupport gains those imports. PushNotificationTest now also waits for the menu. That is stronger but should still finish, since HomeActivity probably builds the menu during the same load. One edge case remains the same in every copy: if no ProgressDialog was shown, loading is null and the lambda throws. I keep that as it is and do not hide it. The four existing tests should still pass through the shared helper.